Permission request codes in the permission extension helpers are bare numbers: 100 for storage, 101 for overlay, 104 and 106 for the two notification requests, 105 for camera. The same numbers are typed again by hand in fragments and activities that start requests or check results. Nothing ties a request to the code that checks its result except someone remembering the number, so a typo or a later edit can quietly break a permission flow. I want every request code given a single shared, named definition that both sides use, with no change in behaviour.

The extension functions in this file each pass a literal request code. `requestStoragePermission` passes 100 in all three SDK branches. `requestOverlayPermission` passes 101 to `startActivityForResult`, and so does its catch fallback. `requestNotificationPermission` uses 104, `requestCameraPermission` uses 105 and `requestNotificationNewPermission` uses 106. On the receiving side, `HelpActivity.onActivityResult` compares against 101 and 102, `PermissionActivity.onRequestPermissionsResult` checks 100, and the fragments call `requestPermission(105)`, `(100)`, `(101)` and `(104)` on their view models. The only link between a request and its result handler is that two separate literals happen to be equal. The comments near those checks restate the numbers, which shows how much the code leans on memory.

I'll put the codes in the existing `Constants` object in `com.cyrivia.batterycharger.utils` as `CODE_REQUEST_STORAGE`, `CODE_REQUEST_OVERLAY_APP`, `CODE_REQUEST_NOTIFICATION`, `CODE_REQUEST_CAMERA` and `CODE_REQUEST_NOTIFICATION_NEW`. `HelpActivity` also needs `CODE_REQUEST_OPTIMIZATION_BATTERY`. Each constant keeps its current value, so any handler I miss keeps working. I'll also move the other scattered literals there: the 77777 ad marker in `ThemeAdapter` and the ad-type strings passed to `setTrackAdClickEvent`. One option is to define the codes privately in this extensions file, but the fragments and `HelpActivity` use them too, so a shared object is the only place every side can see. Switching to the Activity Result API would remove the codes entirely, but that reshapes every flow and is out of scope for a cleanup.

I need to watch for collisions. 104 and 106 are both `POST_NOTIFICATIONS` requests and must stay distinct, because callers may tell the old and new flows apart by code. The view models' `requestPermission(Int)` probably dispatches on these same numbers, so I should check them and switch any literals there as well. Stale comments such as "Request code 102 matches…" and "100 is taken as the storage request code" still name numbers. That is harmless, but I'll look at whether to reword them. I'll also tidy a few names while I'm in these files (`p1` becomes `isChecked`, `mHelpActivity` becomes `mHelpBinding`) without changing behaviour.

A test should pin each constant to its current value (100, 101, 102, 104, 105, 106) and assert they are pairwise distinct. A Robolectric check that `requestCameraPermission` issues code 105 and that `HelpActivity` refreshes the overlay switch when request code 101 comes back would confirm both ends stay in step.